Tapping a row in a list whose click is a shared template PendingIntent, filled in per row, can lose that row's own extras. The result is a generic launch or a wrong target instead of the tapped item, probably on pre-Android 12 devices. Each row's fill-in intent has to reach the activity on every supported Android version.

Today getMutableActivity ORs in FLAG_MUTABLE on Android 12 and above, then passes everything through withMutability. On older releases it adds nothing. All I can read of withMutability is that it returns the flags untouched below M. Its job is probably to add FLAG_IMMUTABLE on M and above when no mutability was asked for. That would explain the bug: from M through Android 11 the template is made immutable, and an immutable PendingIntent ignores the fill-in intent each row supplies. I still need to confirm how withMutability treats FLAG_MUTABLE on S and above.

Rather than teach withMutability an exception, I'll bypass it for this one builder. On Android 12 and above I'll pass the caller's flags plus FLAG_MUTABLE, which that release requires to be stated. Below that I'll pass the caller's flags unchanged. That keeps the shared helper simple for every immutable caller. I'll also extend the doc comment to say why FLAG_IMMUTABLE must never appear here.

A test should check three things. Below S the resulting flags never contain FLAG_IMMUTABLE. On S and above they contain FLAG_MUTABLE. Caller flags such as FLAG_UPDATE_CURRENT survive on both.